The session tests each wait for toasts in their own way. One test class reads the text from the android:id/message view of the latest toast and never clears earlier toasts before acting. The group tests and the contacts tests each carry a private copy of a "do this, then wait for its toast" helper under different names. The code that lays out a list and picks a row is also copied, and one test sizes its list differently from the rest. I want one shared way to get a toast's text and one shared way to get a list row, used by every session test, so a stale toast can never pass an assertion and the copies stop drifting apart.

Right now the chat actions test has a private awaitToast that polls ShadowToast.getLatestToast() and casts the view found at android.R.id.message to a TextView. It only clears the shadow once, with a ShadowToast.reset() after the empty red paper check. The "Wrong pay password", "Balance not enough" and network error checks therefore read whatever toast came last. That is correct only while nothing else has shown a toast in that test. The wrong-password assertion is safe only because of that single reset. The transfer and disconnected tests rely on being the first toast in their test.

Meanwhile ContactsTestBase already has toast(Runnable), and GroupTestBase has a near-identical toastOf(Runnable). Both reset ShadowToast, run the action, and then walk the toast's view tree for the first TextView instead of relying on android:id/message. That view walk is more robust, because utilcode inflates its own toast view and I would rather not depend on its id. Having three versions is the real problem. They differ in name, in whether they reset, and in how they find the text.

My plan is to put one toast(Runnable) in SessionTestBase, which every one of these classes already extends, together with the private textOf walk. Both base classes then drop their copies. RemoveMemberActivityTest switches from toastOf to toast. In ChatActionsTest each "do something, then awaitToast()" pair becomes a single toast(() -> ...) call, and the manual ShadowToast.reset() goes away because the helper resets before every action. I prefer wrapping the action to a bare "wait for latest" call. Only with the action in hand can the helper clear the old toast first, and that is the whole point.

The list layout code has the same duplication. ContactsTestBase has layout(View) and row(RecyclerView, int), both measuring to 1080 by 1920 with EXACTLY specs. GroupTestBase has its own layOut with the same numbers. GroupSessionActivityTest measures with (0, 0) and lays out at 320 by 400. I will move layout and row into SessionTestBase. GroupTestBase.tap then calls row(list, position), and the @-member test taps row(..., 1). Using the phone-sized layout everywhere means position 1 gets bound the same way as in the other lists. It also drops the odd 0-by-0 measure. With a 1920 height the first rows should be on screen, but findViewHolderForAdapterPosition can still return null for a row that is off screen. That is a limit callers have to keep in mind; I am not changing it.

The imports follow the helpers. View, ViewGroup, TextView, RecyclerView and ShadowToast move into SessionTestBase and leave the classes that no longer use them. GroupTestBase keeps View and RecyclerView for tap. signIn becomes public, probably so that a test outside this package hierarchy can call it. That still needs checking against the other test classes. In the cards test I rename the local group to team. It reads as the group called "Team", and the name no longer sits so close to groupCard.

No test of its own is needed for this. The existing assertions carry it. The red paper test must still see tip_redpaper_empty and then "Wrong pay password". The transfer test must see "Balance not enough". The disconnected test must see current_net_error. The member removal prompt and the "hi @Bob " input must still come through. Since every toast check now resets first, any of these that passes proves the toast came from its own action.